A film named like "Vidocq (2001).mp4" in the Movies folder is left out of the movie list after a scan, apparently because its name starts the way phone camera clips do. Real films whose titles begin with such letters must still show up as movies, with title and year.

The scan already puts "Arrival" (2016) in the movies list, so the usual folder and "Title (Year)" parsing works. Vidocq differs only in its first letters. The likely cause is the scanner's check for camera recordings. That check probably matches on a bare "VID" prefix, or something just as loose, so it files Vidocq as a camera clip before the movie rules run. I still need to find the exact rule. Rather than let the Movies folder override the camera check, I want to make that check stricter. It should match the real camera naming shape, a prefix followed by a separator and a date or digit run such as VID_20230101, not any name that starts with those letters. That keeps real camera clips classified correctly wherever they are, and stops films that merely begin with the letters from being misread.

The test writes "Movies/Vidocq (2001).mp4", grants access, scans, and reads RoomVideoRepository(db).movies. It checks that the movies, sorted by title, are exactly Arrival 2016 and Vidocq 2001. So the camera rule must not swallow it, and the year must come out of the parentheses. Any existing test that expects camera-named files to be detected should still pass once the pattern is tighter.